Several Robolectric screen tests each define their own private helper that clicks a view and then idles the main looper. RegisterActivityTest, ForgetPwdActivityTest and SettingActivityTest each have one, and MainFragment4Test has a public `click`. The copies differ only in signature. Some take an activity and an id, others take a view. The register and forgot-password tests also log in again by calling into LoginActivityTest.logIn, which ties them to another test class's internals. I want a single shared way to tap a view and to log in through to the main screen, so that every screen test uses it and these tests stop depending on one another.

Today RegisterActivityTest has a private static tap(RegisterActivity, int). It looks up the view by id, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). ForgetPwdActivityTest has the same helper typed to its own activity. SettingActivityTest has one typed to android.app.Activity. MainFragment4Test exposes click(View), which does the same thing on a view it is handed. Four near-identical copies means four places to fix if tapping ever needs more, such as a second idle or settling the backend. The copies also don't agree on a shape, so helpers written for one test can't be reused in another.

The shared form should take a View, not an activity plus an id. The view form works for every caller. MainFragment4Test taps views that don't come straight from an activity lookup, such as a RadioGroup child at index 3 or a view found inside the "me" fragment. The activity-and-id form can't express those. Callers that have an id just write tap(screen.findViewById(id)). That is a little longer, but it is uniform, and it needs no generic activity type. I'll put it on Host as a static tap(View) and import it statically, the way Host.text is already imported in MainFragment4Test. The body stays what the copies do now: performClick, then idle the main looper. That keeps behaviour identical, and every assertion that reads Host.toast() right after a tap still sees the toast the click posted.

The second duplication is logging in at the end of a flow. The register and forgot-password tests finish by calling LoginActivityTest.logIn on the LoginActivity they reached. That couples them to another test class. I'll use a Host.loginToMain(backend, phone, password) helper instead. It needs the backend so it can settle requests. The register test still asserts the screen finishes and still obtains a LoginActivity through Host.next, which checks the hand-off. It simply no longer feeds that instance into the login helper. The forgot-password test keeps its `login` variable from openFromLogin for the same reason. I should confirm that loginToMain really drives a login screen through to MainActivity, so the old end-to-end check isn't weakened.

Other things have to follow. Each file that loses its local helper should drop the now-unused imports. In ForgetPwdActivityTest that is android.os.Looper and the static shadowOf import. In SettingActivityTest it is android.os.Looper and shadowOf. MainFragment4Test drops Looper and TextView but still needs shadowOf for its refresh helpers. RegisterActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor for the two-second delay before finishing, so Looper and shadowOf stay there. Any other test that called MainFragment4Test.click must switch to Host.tap. I'll search the whole project for those callers, since removing a public method breaks them at compile time.

There are edge cases to keep in mind. tap must not add any settling of the backend. Tests such as eachEmptyFieldToastsInOrderThenAgreement depend on reading the validation toast synchronously, and later assert that answered() is 0 after an explicit settle. Tests that wait on network replies already call Host.await afterwards, and that stays correct because tap only idles the looper. A null view from a wrong id would now fail inside tap rather than inside the local helper. The failure is the same NullPointerException either way.

Verification is mostly the existing suites passing unchanged in meaning. Registration leads to a successful login with the new password. The empty-field toasts appear in order and no request reaches the backend. A wrong code leaves no user. The settings and me-tab taps still open their screens. If any of these start to flake, it would point to tap behaving differently from the old copies.